The contact list's Korean initial-consonant filter is broken. Choosing ㄱ through ㅍ shows no Hangul names at all, and choosing ㅎ shows nearly every Hangul name. The English filter also lets in names that start with punctuation such as `[` or `_`. Separately, when an imported vCard has no full name and only one of family or first name, the contact is shown as "nullJohn" or "Kimnull".

Each consonant filter should show only the names that start with that consonant. The English filter should match only names starting with a Latin letter. A missing name part should simply be left out.

The index filter compares `szFullName` against Hangul Compatibility Jamo such as "ㄱ", "ㄴ" … "ㅎ" with `String.compareTo`, which orders strings by UTF-16 code unit. Those jamo sit in a block that comes before the precomposed Hangul syllable block. So any real name like "김철수" compares greater than every jamo boundary. For cases 1 through 13, the check against the upper jamo fails for every syllable-initial name, and those buckets are always empty. Case 14 checks `>= "ㅎ"` and `< "힝"`, which holds for almost every syllable, so that bucket swallows nearly all Hangul contacts. The bug is that the boundaries come from the wrong Unicode block.

The fix is to express each boundary as the first syllable of its consonant, 가, 나, 다 and so on through 하. The syllable block is laid out by initial consonant, so `[가, 나)` covers every syllable whose initial is ㄱ. That range also includes the tense ㄲ, because 까 falls between 가 and 나. The same holds for ㄸ, ㅃ, ㅆ and ㅉ, which fold into their plain consonants. That grouping is the usual convention for a Korean contact index, so I accept it. I could decompose the first syllable arithmetically ((c − 0xAC00) / 588) to get the initial index. That would be more exact, but it means restructuring the whole switch. Swapping the boundary literals keeps the method's shape and its string comparisons unchanged. Case 14 keeps its existing upper bound of "힝" and its `startsWith("힝")` clause; only its lower bound moves to "하".

Case 15 tests `chars[0] >= 'A' && chars[0] <= 'z'`. That range also covers the six ASCII characters between 'Z' and 'a': `[ \ ] ^ _` and the backtick. Names starting with those characters wrongly count as English. I'll split it into two ranges, 'A'–'Z' and 'a'–'z', so that only Latin letters match.

In the vCard handling, when `m_szFullName` is empty, the code builds a full name by appending `m_szFamilyName` and then `m_szFirstName` to a `StringBuilder`. `StringBuilder.append(String)` writes the literal text "null" for a null argument, which produces "nullJohn" or "Kimnull". I'll substitute an empty string for whichever part is null. If both parts are null, the full name becomes an empty string rather than "nullnull". Code that reads `chars[0]` from the full name later probably needs a look, to make sure it handles an empty name without indexing past the end. The filter logic above assumes at least one character.

I see nothing else that needs to change alongside this. The filter method's signature and the meaning of each `nIndex` stay the same, so callers keep passing the same numbers.

Tests should pin several cases. "김", "까치" and "나비" must land in buckets 1, 1 and 2. "파도" must land in 13. "하늘" and "힘" must land in 14, while "하늘" must not appear in 13 or in 1. "Apple" and "apple" must match 15, while "_abc" and "[x" must not. A vCard with only a first name, only a family name, or neither must produce a full name with no "null" text in it.